The play row binding exposes every view and variable twice, under two sets of names, and the names do not say which view is which. The field `titleText` is filled from a constructor argument named `durationText`. This makes the row easy to wire to the wrong view. I want one set of names, each matching the view it actually holds, with the old aliases gone.

Right now `PlayItemRowBindingBase` declares `mItem`/`mViewModel` next to `playItem`/`viewModel`. They are separate fields, so setting one leaves the other stale. It also keeps two groups of view fields that alias each other: `container` is `rootLayout`, `detailsButton` is `playButton`, `timeText` is `subtitleText`, and `artistText` is the argument called `titleText`. Meanwhile the `titleText` field is assigned from `durationText`. So the constructor parameter names do not describe what is passed in each position. Renaming the fields alone would keep that confusion. I will name each parameter after the view it really carries in its position: root, artist, details button, guideline, time, title. I keep the positional order so the generated subclass's call still lines up. The guideline stays accepted and unstored. I keep `rootLayout` and `titleText`, and otherwise the names the row binding already uses (`artistText`, `detailsButton`, `timeText`, `playItem`, `viewModel`) rather than the m-prefixed ones, because the subclass and view code refer to those.

Afterwards the subclass's `container.setTag(null)` has to become `rootLayout.setTag(null)`. Any use of `mItem`, `mViewModel`, `playButton`, `subtitleText` or `durationText` elsewhere still needs a look, including whether `setItem` writes the field that binding expressions read. `SpinnerDialogBinding` gets the same cleanup, dropping `mShowViewModel` in favour of `viewModel`. A test should inflate the row and check that each field is the view with the matching id, and that the bound item shows up in the title and artist text.